Levels that are not square do not load correctly. A map wider than it is high, or higher than it is wide, either fails with an out-of-bounds error while the grids are being built, or loads with terrain, decorations, sprites, walls, blocked cells and fog flipped against the wrong edge. Loading the level's byte tables can also come up short without any error. Every map shape should load with each object on its intended tile, and the level data should be read completely or fail visibly, so designers can ship non-square maps.

The loader reads `height` and `width`, stores them in `state.gridHeight` and `state.gridWidth`, and then allocates `cellDepths`, `cellShapes`, `collisionMap`, `terrainMap` and `heightMap` with `gridWidth` outer arrays of `gridHeight` bytes each. The fill loop that follows runs `i < height` on the outer index and `j < width` on the inner one. So the code already treats these grids as [row][x], but the allocation is transposed. On a square map nobody notices. When height exceeds width, `collisionMap[i]` runs past the outer array. When width exceeds height, `heightMap[i][j]` runs past a row.

The vertical flip has the same mix-up. Decoration, sprite, wall, cast-wall, blocked-cell and fog coordinates are all converted with `gridWidth - 1 - y`, but y counts rows, so the mirror has to be taken against `gridHeight`. On a wide map that puts everything too low, or out of range. The `cellTiles` setup follows the old transposed shape: it iterates `mapWidth` outer and `mapHeight` inner while indexing `cellHeights[k][j]`. Once `cellHeights`, which is `state.terrainMap`, becomes [row][x], that loop and its allocation must swap to `mapHeight` outer and `mapWidth` inner.

I could instead keep the grids column-major and swap the loop bounds and index order everywhere. But the fill loop and the `[flippedY][x]` decoration writes are both written row-first already. Matching the allocation to that convention touches fewer places and keeps one layout across the maps. The rule is simple: the outer length is `gridHeight`, each row's length is `gridWidth`, and every y flip uses `gridHeight - 1`.

Separately, the byte tables (`fargets`, `routeStarts`, `routeStops`, the decoration ids and positions, and the sprite ids and positions) are read with `DataInputStream.read`. That call may return fewer bytes than asked for, and its count is ignored. A short read silently leaves zeros and shifts everything parsed after it. I'll use `readFully` so a table is either filled or the load fails with an EOF error instead of producing a corrupt level.

Code that consumes these grids has to agree with [row][x]. The path cost and neighbour counting in `Node` take a `tile_map`/`blocks` argument. Given [row][x], their column bound must come from a row's length, not the outer length, and their edge checks should treat row 0 and column 0 as real tiles. The inclusive-bound fix there belongs with this work. Other readers of `collisionMap`, `terrainMap`, `cellShapes`, `cellDepths` and `fogMap` probably assume the same layout, but each still needs a look for any place that takes `length` as the width.

Square levels should behave exactly as before, since the two dimensions are equal. For tests, I want a guard-path case on a map wider than high. It should show that a wall at the last column, at x 0 and in row 0 each adds one to the cost toward a target in that direction, and that a cell next to row 0 and x 0 counts all four open neighbours. A loader-level check should confirm that on a non-square level the grids are `gridHeight` by `gridWidth`, and that a sprite at file y lands on row `gridHeight - 1 - y`. A truncated level file should also fail instead of loading with zeros.